Every SDK test class repeats the same boilerplate: it creates an SdkTestSupport before each test, often starts the SDK, and stops its mock server afterwards. It is easy to forget the teardown and leave a server running. The harness should own its own setup and cleanup.

Right now InboxScreenTest, like many other test classes, keeps a private SdkTestSupport field. An @Before method builds it and an @After method calls sdk.server.stop(). Most of the other classes also call sdk.startSdk() in setUp. InboxScreenTest does not. It starts the SDK itself inside showInbox, because it has to prepare things first. This is duplicated lifecycle code in every class. The fix I want is to have SdkTestSupport act as a JUnit rule, so it can stop the server itself once each test finishes. Each class then just declares a public final @Rule field.

The classes differ in whether the SDK starts automatically. So the rule needs a no-argument constructor that only sets things up, and a boolean constructor that also starts the SDK. InboxScreenTest and CoppaTest keep using the plain form. In InboxScreenTest, showInbox still calls startSdk. The field has to be public, or JUnit will reject the rule. I also need to check that the rule's setup runs under Robolectric's environment the way @Before did. The server must still stop when a test fails. Tests should show that behaviour is unchanged, and that no server is left running between test methods.